When a trained network is saved and loaded again, each matrix's optimizer state is lost. The loaded net then takes a different next Adam step than the original would have. Resuming training from a saved file should continue exactly where it stopped, moments included.

Matrix.save writes only rows, cols and the values of w. Load allocates a fresh stepCache of rows * cols * 2 doubles before it reads back the values of w. That array is probably where Adam keeps its first and second moments, and on load it is left at zero. A resumed run therefore restarts its moment estimates, and the next update differs from what the saved net would have done. I'll write every stepCache value after w in save and read the same number back in load into the array it already allocates. Keeping the order strictly symmetric is what makes the format work. One cost is that files saved in the old format no longer load cleanly, because load would run off the end or misread data.

The test should train a net for a step with a known gradient and save it. It then loads the file into a differently seeded net, applies the same second gradient to both, and asserts the weights match exactly. Restoring w alone would not satisfy that.